The type converter class the Room DAOs use carries the generic name `Converters`. That name says nothing about what the class does. It holds the JSON decoding for token meanings, the comma-list splitting, and the string-list conversion for token reading columns. The class is being given a descriptive name. Every place that uses it, whether as the type of a DAO's `converters` field or through its static helpers, has to follow so the project still compiles. The token library query is one of those places. How rows are read and validated must not change.

Today this callable takes the token DAO's `converters` field into a local typed as `Converters`. It then decodes columns 7 through 14 with the static `Converters.toStringList`. Columns 7 and 8 must produce non-null lists, or an IllegalStateException aborts the read and skips setTransactionSuccessful. Columns 9 through 14 only build a TokenReadings when at least one of them is non-null. Nothing in this logic is wrong. The only problem is that the class it depends on is getting a new name, so every reference has to use that name.

I'm renaming the class to `TokenJsonConverters`. The other option would be to keep `Converters` alive as a thin alias, but that leaves two names for one thing, and the callables already mix instance calls such as `meaningsFromJson` with static ones such as `splitCommaList` and `toStringList`. A clean rename keeps one meaning behind every reference.

In this file I retype the local taken from `tokenDao.converters` and point all eight static `toStringList` calls at the new class. I don't touch the null checks, the exception messages, the column indices, or the order of arguments passed to TokenReadings. The same mechanical update applies in DaoQueryCallable, DatabaseReadCallable and EntityQueryCallable: their `converters` locals get the new type, and their `splitCommaList` calls go through the new class name. The DAO and holder classes whose `converters` fields feed these locals (TokenDaoImpl, WordDaoImpl, CardDaoHolder, CardsDaoImpl) need their field type updated to match. So does the database's type-converter registration, probably. Any remaining reference to the old name still needs a search.

Behaviour is meant to stay the same, so the tests should pin down what exists now. A row with a NULL in column 7 or 8 should still throw IllegalStateException with the same message and leave the transaction unsuccessful. A row whose columns 9 through 14 are all NULL should still yield null readings. A row with any of those columns set should still produce a TokenReadings, with the lists in the same positions as before. If a test already checks these cases against the old class, it only needs to point at the new name.